Tests now tap rows and click buttons only after laying out and drawing the screen, and after checking the view is on screen. Screens driven behind their integrity checks are often stopped before resume. Those screens have no window attached, so drawing and on-screen checks give nothing useful. They should be drawn as a resumed screen would be.

The `drawn` helper takes the activity's decor view and lays it out and renders it at the display's width and height from `DisplayMetrics`. That only means something if the decor view sits in a window, which normally happens when the activity resumes. Many screens here are built through `BehindCheck.screen` and stop at their checks before resume. For those, `getDecorView().getParent()` is null: the view has no window on the display, and layout and on-screen checks probably don't reflect a real phone.

I attach the decor view myself when it has no parent. I add it through the activity's `WindowManager` with the window's own attributes, which is what resume would do, then idle the main looper so pending layout and attach callbacks run. I check for a null parent rather than forcing a resume, because resuming would run the very lifecycle code these tests avoid. Screens that are already attached are left alone. A test should tap a row on a screen stopped before resume and still see it on screen and drawn.